Setting up a recycler builder takes more ceremony than it should. There is no way to give it the recycler view, adapter and layout manager up front, or to set them one at a time in the same chained style as the other options. Both should be supported so that wiring stays short and readable.

RecyclerBuilder already has a fluent style: setDataListener and its siblings assign a field and return this. The three core collaborators, recyclerView, adapter and layoutManager, have no such entry point here. I add fluent setters for each that follow the same pattern. I also add a secondary constructor that takes all three at once, with adapter typed as BaseItemAdapter<*> and the layout manager as RecyclerView.LayoutManager. Since declaring a secondary constructor removes Kotlin's implicit no-arg one, I declare an explicit empty constructor so existing callers that build step by step still compile.

The fields are probably lateinit or nullable, so the builder's build step may still fail if a caller forgets one. I leave that check as it is, but it needs a look. Callers elsewhere may switch to the new constructor. A test should confirm that the constructor and the setters produce the same configured builder, and that each setter returns the same instance for chaining.